When two players have the same number of losses, the Durak rating table and the leaderboard list them in an order that is not defined. Equal records should go by player id, lowest first, so the user comes first. That keeps the order stable and the same in both views.

Both comparators work out losses as total games minus wins, with -1 for players who have no games. One is in DurakRateService, the other in DurakRateManager. Each returns 1 only when the first player has fewer losses. When the losses are equal they fall through to 0, so the order of tied rows depends on insertion or the sort's internals. I am adding a tie-break on id in both: when losses match and r1.id > r2.id, return 1, so the lower id sorts first. Equal ids still compare as 0. I am not adding a separate secondary sort, because changing the one condition in each comparator keeps them consistent. The DurakRateManager javadoc also needs to say this. While I am in there, I am closing the cursors that were left open when rates are loaded and copied.

For the test, I am extending the existing case where both players finish with one game and zero durak. It should check that the cell1 names in the game's table read the user's name (id 1) followed by "Alex". It should then open the leaderboard with listMenu(4) and check the same order in rate_rows.